The banner pager adapter stores its host Activity in a field and constructor parameter named `mAontext`, which reads like a typo of "context" and hides that it holds an Activity. It should carry a clear name so the adapter is easier to read and maintain, with no change in behaviour.

Right now BannerPagerAdapter keeps the Activity in a field called mAontext. Its constructor takes a parameter with the same name, assigns it to the field, and then uses it to decode the default bitmap, to create the FinalBitmap instance, and as the argument to createImg. The name is unclear. It looks like a misspelled "mContext", yet the type is Activity, not Context. createImg already calls its parameter activity, so I'll rename the field and the constructor parameter to activity too. That keeps the class consistent with itself, and `this.activity = activity` still disambiguates the assignment.

This is a pure rename. The count calculation, the null/empty handling, and the createImg call order stay exactly as they are. I still need to check the rest of the class for other uses of mAontext, for example in instantiateItem or click handlers, and update them too, or it won't compile. Nothing new needs testing. The existing behaviour for null, empty, and populated lists should come out the same.